The mod's GUI screens, such as the shop and bag windows, close on Escape but ignore the inventory key (E). Vanilla container screens close on E, so players expect these to close the same way. Pressing E on any of these screens should close it on both client and server: no screen left open, key-repeat turned off, and the player back on their own inventory container. One exception: when a text field in the screen has focus, as in the blackstone bag's amount field, E is typing and must leave the screen open.

The current screen test pins down the present behaviour. For every screen it presses 65, 69 and 257 and asserts the same screen is still open, so E does nothing. Only 256 (Escape) closes it, and that also clears `repeatEvents` and resets `field_71070_bA` to `field_71069_bz`. The screens probably override key handling and only let Escape reach the close path, or they don't consult the inventory key binding the way vanilla container screens do. I still need to check each screen class to see where keys are handled.

I want E to go through exactly the same close path as Escape, not a separate client-only close. That way the server-side container is released too and nothing is left desynced. Checking against the inventory key binding is probably better than hard-coding 69, so a rebound key still works. The test presses 69 because that is the default. The main edge case is text input. In the bag GUI, once the field is clicked and has focus, keys belong to the field, so the focused widget has to get first chance at the key and only an unconsumed E should close. Keys like A and Enter must still leave the screen open.

The test should press 65 and 257 and expect the screen to stay. It should then press Escape and check three things: the screen is null, `repeatEvents` is false, and the open container is the player's inventory container. Then it should reopen the screen, press E, expect `func_231046_a_` to return true, and repeat the same three checks. In the bag test, after focusing the field and typing '5', pressing 69 must leave a `BlackstonebagguiGuiWindow` open. I'm renaming the test to say it closes on Escape and E.